The prize redemption form misbehaves in three ways. A redemption number typed or edited in the card number field is ignored: only the number the screen was opened with is checked and sent. The "please choose province" check looks at a value stored elsewhere in the app, not at the region picked on this form, so it can pass or fail wrongly. And after a failed redemption, closing the result dialog still reloads the redemption log and closes the form, so the user loses what they entered. Each of these should follow what the user actually did on this screen.

Right now the redeem button handler reads the contact name, phone and address from their fields, but `cardNo` keeps the value taken from the "cardno" intent extra. Text in the `cardno` field is never validated or sent. The region check calls `AppContext.ShengFenID()` instead of looking at `province`, which is filled only by message 2 of `mhander` when a region is picked here. So a province chosen in some other part of the app can satisfy the check even though this form still has null region values. Last, the dialog's click listener closes `DuijiangLog2Activity`, sets a fresh `CACHE_KEY_PREFIX` and closes this form whenever the log screen is open, with no regard to the outcome.

For the card number, I read `cardNo` from the `cardno` field at click time. The field starts with the intent value, so the normal path behaves as before and edits now take effect. I also trim it like the other fields. For the region, I check `province` directly, because that is what the request sends. I also clear `province`, `city` and `county` in onCreate. They may be static or otherwise kept between openings, so a choice made on an earlier form probably should not carry over. It is cheap either way.

For the dialog, I keep a `converted` flag on the activity. I set it from `returnResult` in the success callback, and to false in `onFailure`, because the same dialog is shown from both. The listener then reloads the log and closes the form only when `converted` is true and the log screen is open. I keep a field rather than making separate listeners, since one shared listener is already used. If the JSON parse throws before the flag is set, it keeps its default or earlier value. I still need to check what that catch path shows.

A test should cover four things. Editing the card number changes what is sent. Clearing the field gives the empty-number toast. With no region picked on this form, the province toast appears even if the app holds a province ID elsewhere. After a failed or rejected redemption, dismissing the dialog leaves both the form and the log screen open. After a success, the log is reloaded and the form closes.